The report service operations refer to their error rows by bare numeric codes such as 0, 10004, 10005 and 90001, and they read the raw request text from the message context under a string key that is repeated by hand. GetReportListOperation does both. A reader cannot tell what a code means without looking it up in the error table. A typo in the key or a code would quietly break the link between the interceptor that stores the request and the operation that reads it. The codes and the key should have meaningful names defined in one shared place, and the behaviour should stay the same.

In GetReportListOperation, the init section builds its shared response and fault objects from getRpRepError with literal codes. Success is 0. The system-exception response type is 10004. The system fault is 90001. The duplicate-request, wrong-sender and SPG-not-active exceptions are 10005, 10006 and 10007. Later, the operation reads the stored request text with context.getMessageContext().get("requestString"). That key has to match what SecurityInInterceptor puts into the message, and nothing ties the two strings together except that both happen to be spelled the same.

I'm moving all of these into ReportServiceMessagesConstants, split into nested groups. Common covers codes shared across operations, such as SUCCESS and FAULT_SYSTEM_EXCEPTION. GetReportList holds the 1000x codes for this operation. Request holds REQUEST_MESSAGE_CONTEXT_PARAM_NAME. GetReportOperation switches to a parallel GetReport group for its 2000x codes. Importing the nested classes directly keeps call sites short, like Common.SUCCESS and GetReportList.DUPLICATE_REQUEST, while keeping it clear which operation a code belongs to.

I considered putting private constants in each operation. I rejected it because SecurityInInterceptor uses 90001 and "requestString" too, and the signature check compares against "VALID". Each of these would end up duplicated again. Grouping by operation also keeps GetReport and GetReportList apart, since they share meanings (system exception, duplicate, wrong sender, not active) but use different codes.

The main edge case is keeping every value exactly as before. Each constant must equal the literal it replaces: SUCCESS is 0, FAULT_SYSTEM_EXCEPTION is 90001, the GetReportList group holds 10004 to 10007, and the request key is "requestString". The constants need the same type as getRpRepError's parameter, probably an int or an Integer-compatible type, so the calls keep resolving.

The same replacement has to happen in GetReportOperation, SecurityInInterceptor, ReceiveInInterceptor and ReportUtil, all at the same time. Otherwise the writer and reader of the message-context key could drift apart. It's worth searching the rest of the project for remaining "requestString" or numeric error literals.

A test should pin each constant to its expected value. It should also check that the key written by SecurityInInterceptor is the one the operations read, so a request string stored upstream is still found and saved with the request.